Several names in the task-list code say something other than what the code does. The adapter method that marks a task deleted is called renameTask. The one that hides a task is called deleteHiddenTask. The hide/goal flag is called whoRemoved, and listener parameters holding a JSONObject are called jsonArray. This misleads anyone reading delete, hide or goal flows. The names should match the behaviour, with no change in what the app does.

The delete success listener calls the adapter's renameTask with the deletion timestamp and task number. The offline branch of ConfirmDeleteListener does the same. Nothing is renamed there: the task gets marked deleted and the list reloads. In the same way, deleteHiddenTask is what both the offline key branch and HideSetResponseListener use to hide a row. The local whoRemoved holds a "yes"/"no" flag whose meaning flips between the key branch and the star branch. So I'm renaming these to markTaskDeleted, hideTask and yesNo. The comment next to the delete call has to be updated as well. A neutral name like yesNo suits the flag better than a meaning-laden one, because the existing comments already spell out that its meaning is opposite in the two branches.

The response listeners' onResponse parameter becomes response, since it is a JSONObject and not an array. Each renamed method has to change together with its declaration in TaskListAdapter and every caller, or the build breaks. I should search for any remaining callers. Behaviour must stay identical, so existing delete, hide/unhide and goal tests should pass unchanged. I'd still add a check that deleting online and offline marks the same task with the same timestamp.